The advertisement dialog crashes when Android recreates it, for example after a screen rotation or when the app returns after being killed in the background. The slider it displays is lost, so the banner and its other sections cannot be drawn. The dialog should survive recreation and show the same advertisement again.

Right now the one-argument constructor stores the slider only in a field. When the system rebuilds the fragment, it uses the no-argument constructor, so that field is null. onViewCreated then calls slider.getSliderImage() and every later section on null. The fix is to let the slider live in the fragment's arguments bundle, because the framework restores that bundle on recreation. I keep the existing constructor so callers do not change, and have it also put the slider into a Bundle under "slider". onViewCreated then always reads the slider back from requireArguments(), so the fresh and recreated paths behave the same.

A newInstance factory would be more idiomatic, but it would mean touching every caller. putSerializable requires SliderResponse.Slider, and anything it holds, to be Serializable, so that class probably needs to change too. If the dialog is ever created without arguments, requireArguments throws a clear exception instead of a null pointer error. A test should show the dialog, recreate it (rotate, or use FragmentScenario.recreate), and check that the banner and the other sections still show the slider's data.